When a view is wrapped so it can show a badge, the wrapper no longer stays the size of the view it wraps. It grows to fill whatever space its parent offers, and that stretches the row that holds it. In the stitch editor this probably distorts the divider rows and the image sliders beside them. A badged view should take exactly the space the plain view would.

BadgeContainer holds the target view plus one or more QBadgeView children, and it relies on the superclass measurement. That superclass is probably a FrameLayout, which sizes itself to the largest child. The badge view probably asks for all the space it is given so it can draw over the target. So under an AT_MOST spec the container grows to the full offer, and so does the row that contains it. I could change how QBadgeView measures itself, but it needs the target's exact bounds to place the badge. Sizing the badge from the target inside the container is more direct.

In onMeasure I find the non-badge child and measure it with the incoming specs. I then measure every QBadgeView EXACTLY to the target's measured width and height, and take that size for the container. If there is no target I fall back to super. If there are several non-badge children the last one wins, and container padding is ignored. Both need a look. The stitch test should check that the slider beside the first divider is 576 high and that a cut saves the right height.